The URL config class is still named APIUrlConfig and exposes GetBaseUrl(). Both clash with the Java naming used elsewhere: an acronym written in full caps and a capitalised "Get" prefix. Rename them so the code base reads consistently. Every request item must keep building the same endpoint URLs.

Each HttpInvokeItem subclass, this collection-list item among them, imports APIUrlConfig. In its constructor it builds the request URL by appending a path constant to APIUrlConfig.GetBaseUrl(). The problem is purely one of naming. The acronym-heavy class name and the Get-prefixed static accessor stand out, and every call site repeats them. I'm going with a straight rename of the class to ApiUrlConfig and of the accessor to BaseUrl(). I'm not adding an alias or keeping the old name alongside, because a leftover duplicate would just keep the inconsistency alive.

The rename touches every file that references the class. These include the pay-info, help, device, record, wallet, init-app and collect invoke items, and probably others. Each needs its import and call updated together, or the build breaks, so I still need a project-wide search for any remaining APIUrlConfig references. Behaviour should not change: the concatenation with PATH or uri stays the same. A test should check that the URL each item builds is identical to before.